The Laibu detail screen does not build against the current ad SDK and content API. Its full-screen ad callback overrides methods with unclear single-letter names that do not match the SDK's callback names, so the dismiss and show handlers (and their "Ads_Test" logging) cannot be relied on. Both detail requests also call a content API method that no longer matches the API interface. The screen should compile again, react to the ad lifecycle as intended, and keep fetching item details by pid.

In LaibuDetailActivity, the FullScreenContentCallback attached to the loaded interstitial overrides methods named a(), b(), d() and e(), each calling the same-named super method. The names are unclear and do not line up with what FullScreenContentCallback declares: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So the @Override annotations fail, and the logic in them never runs. That includes logging "ads dismis" and "ads show successful" and setting interstitialAd to null once the ad shows. Both places that fetch the detail call contentApi.getDetail(par), but the ContentApi interface now appears to expose that endpoint as newsByPid. Other screens are moving the same way, for example getHomeData becoming homepageApi.

I am renaming each override to the real SDK callback it stands for, matched by position and by what the body does. e() clears the ad after it shows, so it maps to onAdShowedFullScreenContent. b() logs a dismissal, so it maps to onAdDismissedFullScreenContent. The bodies stay as they are, and each super call is renamed with its method. For the API calls I switch both sites to newsByPid and leave the request map alone. It still sends "id" as the int extra "pid" turned into a string, falling back to "0" when the extra is absent. I still need to confirm in ContentApi that newsByPid takes the same Map<String, String> and returns Call<HomeData>, and that no other caller still uses getDetail.

A test should pin down three things. Showing the ad clears interstitialAd. Dismissal is logged. Both detail loads send "id" built from the pid extra, including the "0" default, through newsByPid.